The composable screen lambda still refers to library types through short, opaque names: androidx.navigation.d_2 for the navigation controller, and y3.b_2 and x3.g_2 for the paging items and their snapshot. This makes the news list and video pager code hard to read and to keep in step with the libraries. The code should use the real library types and their public accessors. Behaviour must stay exactly the same.

In the video pager case, the lambda casts its third argument to androidx.navigation.d_2 before passing it to VideoPagerRoute. In the news list case, it casts the first argument to y3.b_2. It reads an item with b(index) and gets the item count by reaching into the c field, casting its value to x3.g_2 and calling a(). These names say nothing about what they are. The c field access also depends on the internals of the paging items class. I can tell what each one is from how it is used. The pager argument is the NavController that VideoPagerRoute expects. The paging object is LazyPagingItems, where get(index) returns the item or null, and getItemCount() is the size of the current snapshot. The same kind of cleanup is happening across the other screen files, for example to the Column measure policies and to ButtonDefaults.

The meaning has to stay the same. A null from get still means nothing is drawn for that index. The lastItem flag must be cleared for every index except getItemCount() - 1, so that only the final row keeps the 12 bottom padding. I still need to confirm that VideoPagerRoute's signature really takes NavController. A test should check that with 10 items only index 9 keeps lastItem, and that an unloaded index renders nothing.